The main Home screen is still built on the project's own compatibility wrappers: its activity base class, action-bar wrapper, null checks, main-thread check, color and drawable lookups, and night-mode setter. The other screens and listeners are moving to the standard AndroidX and JDK equivalents. Home should follow, so the screens share one toolkit. Behaviour must stay the same: a flat action bar, the same dark and light colors, drawables and tints, the same night-mode choice in onStart, and the image load still starting on the main thread. Home should stop depending on the wrapper layer.

Home extends CompatActivity and reaches its action bar through getCompatActionBar, guarded by NullChecks.checkNotNull, before setting the elevation to zero. When the image request is built, it calls ThreadChecks.assertMainThread and Guards.requireNonNull on the image view. The theming code in onCreateOptionsMenu pulls colors through ColorApi.getColor, drawables through DrawableApi.getDrawable, and the FAB tint list through ResourceCompat.getColorStateList. onStart picks the night mode with CompatDelegate.setNightMode(2) or setNightMode(1), depending on isDarkMode. Every one of these has a direct AndroidX or JDK counterpart. MenuHelp, YourCallLogs, ThemeClickListener and CallLogScrollListener are being moved onto those counterparts, so Home is the piece that keeps the wrapper imports alive.

The mapping is mostly one-to-one. CompatActivity becomes AppCompatActivity and getCompatActionBar becomes getSupportActionBar, which returns an androidx ActionBar. The null checks become Objects.requireNonNull. ColorApi, DrawableApi and ResourceCompat become ContextCompat.getColor, getDrawable and getColorStateList, which also drops the explicit (Context) casts. The main-thread assertion can use Glide's Util.assertMainThread, because the code right there is already driving a Glide request and the comment says the load must start on the main thread. For night mode I use AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO rather than the bare 2 and 1. Those constants hold exactly those values, so the stored mode does not change, and the named form reads more clearly. ThemeClickListener makes the same switch, so both paths set night mode the same way.

I could keep the wrapper classes and only make them thin shims over AndroidX. That would leave two parallel ways of doing the same thing, and the sibling screens are already calling the library directly. Calling AndroidX directly in Home is the consistent choice, and it lets the wrapper packages be deleted once nothing else imports them. Whether anything else still does needs a look before they go.

Some edge cases need care. Objects.requireNonNull throws NullPointerException. Whether NullChecks.checkNotNull and Guards.requireNonNull threw the same type needs checking, because a test that expects a specific exception would notice. The class comment says onCreateOptionsMenu and onStart rely on isDarkMode being non-null, and that contract is unchanged. ContextCompat.getColorStateList is nullable, so I should make sure setBackgroundTintList still receives a real list for customThemeColor and customGreen. Drawable tinting still goes through mutate(), so shared drawables stay untouched. The Glide entry points keep unclear short names, and I leave them alone because only the wrapper layer is in scope.

Other things change alongside. MenuHelp sets its title through ActionBar.setTitle instead of writing toolbar-wrapper fields, and it uses the material BottomSheetDialog. CallLogScrollListener extends RecyclerView.OnScrollListener and calls hide and show on the support action bar. YourCallLogs must extend AppCompatActivity, because the listener now calls getSupportActionBar on it. MenuHelpTest reads the toolbar via androidx.appcompat.R.id.action_bar rather than the internal wrapper. Home's imports lose checks, guards, threads, resapi, rescompat and the compat activity, action bar and delegate classes. They gain the appcompat and core classes, Glide's Util, and java.util.Objects.

A Home test should pin down four things. The support action bar exists and has zero elevation after creation. With isDarkModeOn true, onStart leaves the default night mode at MODE_NIGHT_YES, and with it false, at MODE_NIGHT_NO. onCreateOptionsMenu applies the dark or light menu icon, layout background, text and hint colors, and FAB tint list matching the flag. The image request is still issued from the main thread without tripping the assertion.